The plan editing screen works with dates through a type imported under the unclear name org.a.a.c, whose methods are single letters such as f(), c(...), a(...), z(1) and b(...). Nobody can tell from reading the code whether a check means "before", "same day" or "start of month", which makes the date rules for starting, ending and counting plan days hard to review or change safely. The screen should use Joda-Time's DateTime with readable method names, match the presenters that are moving to the same type, and behave exactly as it does now.

Today the activity keeps startDate and endDate as values of the unclear type c. It builds them from the plan's millis, from parsed yyyyMMdd strings, or from a DatePickerBean, and then compares them with calls like f().c(...) and f().a(...). From the surrounding comments and the dialogs these checks lead to, I read f() as truncation to the start of the day and c(x) as "is before". On an instance, a(x) is "is equal", and the static a() is "now". b(x) between two dates is "is after", z(1) sets day-of-month 1, a(y, m, d) sets the date, and b(String) formats. The logic is sound. It just can't be read.

The other files that share these values are changing too. FrequencySavePresenter, PlanConfirmActivity and PlanEditPresenter are moving to org.joda.time.DateTime, and isPlanChanged now takes DateTime for startDay and endDay. So this activity has to move in step or it won't compile against them. bindDateText, bindDurationText and the rest of the presenter helpers probably need the same signature change, and I still need to check those. CustomFrequencyDialog.setCalendarRange and com.necer.ncalendar.utils.Utils.daysBetween also receive these values, so I need to confirm they accept Joda DateTime.

I'll map each call one to one rather than rewrite the logic, for example with LocalDate or plain millis. The aim is readability with zero behaviour change. Reworking the rules while translating them would mix two risks. The mapping needs care because the same letter means different things depending on argument type and on static versus instance use. a() is now(), but a(x) is isEqual and a(y, m, d) is withDate. b(x) is isAfter, but b(String) is toString(pattern). In PlanConfirmActivity, d(long) is isAfter, but in the presenter d(int) is plusDays. I'll go through each call by its arguments, not by its letter.

A few spots need attention. The "plan already started" check is "start day before today or equal to today". That becomes an isBefore/isEqual pair on start-of-day values, so a plan starting today still opens showPlanStartedDialog. Picker results come from new DateTime().withDate(...).withTimeAtStartOfDay(), so the current time of day is dropped just as before. The custom-frequency range compares the first of the start month against the first of this month with isAfter. If the start month is later, the range is now..now. Otherwise it is startDate..now. The end-before-start checks in the save button and in the exit dialog still apply only when isForever == 0, and confirmFrequencyChange still compares endDate against today's start. Everything uses the default time zone, as before.

The day count stays daysBetween plus one when the difference is non-negative, and is left unchanged when it is negative. Long-term plans show 长期. The end text still formats as yyyy年MM月dd日. The place that builds dates from yyyyMMdd strings keeps the raw difference for 持续N天, as its comment says.

Tests should fix the boundaries. A plan starting today or earlier opens the started dialog, and one starting tomorrow does not. An end date one day before the start triggers showEndBeforeStartDialog only for non-forever plans, and equal start and end dates do not trigger it. Picking equal start and end dates shows 1天. A plan ended yesterday gets showPlanEndedDialog, and one ending today does not. A start date in a later month sets the calendar range to today..today. isPlanChanged should report no change when the start date differs only in time of day.